Every "Random item from list: …" print across the noise and filler classes, including the six in NoiseDemo2, goes through `android.support.v4.media.a_2.A(...)`. That class and method name say nothing about what the call does. Anyone reading these methods has to open the helper to learn that it builds and prints a message. I want that helper, and every call to it, to carry a descriptive name so the intent is clear where it is called. Printed output and behaviour must stay exactly the same, and the project must build with no references to the old name left.

In NoiseDemo2 the shuffle-and-pick methods build a list, shuffle it, and then call `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the item cast to `String` from `ListUtils.randomItem(list, new Random())`, and `System.out`. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. NoiseDemo2 has six such calls, in `shuffleAndPickItem`, `shuffleCompareAndCalculate` and four other methods, all in the same form.

The problem is readability, not behaviour. `a_2` and `A` are unclear names, and the pattern repeats across many classes: FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6 and others. Each of those call sites is harder to follow than it needs to be. A name that says "append and print" lets the reader skip the helper entirely.

The code suggests another route: drop the helper and write `System.out.println("Random item from list: " + item)` at each site. I am not doing that. It would reshape every call, and the helper's exact output might not match a plain `println`, for example in how it handles a null item or what it writes to the stream. A rename keeps every call site identical in structure and argument order, so behaviour cannot drift. I will keep the class in the `android.support.v4.media` package. That way the many fully qualified calls only change the class and method name, and the imports only change the simple name. The new class becomes `StringBuilderHelper`, with the method `appendAndPrint` taking the same `StringBuilder`, `String` and `PrintStream` parameters in the same order.

The call sites come in two forms, and both need handling. Some files, like NoiseDemo2, FillerActivity and DemoActivity, use the fully qualified `android.support.v4.media.a_2.A`. Others, like FillerTasks, NoiseRoutines and one FillerRoutines, import `a_2` and call `a_2.A` unqualified. Those files need the import line updated as well as the call.

A leftover import of `a_2` after the class is renamed would break compilation, and so would a stray qualified reference. So I will search the whole project for `a_2` and update every hit, not just the files I already know about. Other callers probably exist beyond the ones listed. The helper class itself also has to be renamed, along with its method; that file still needs a look to confirm there is nothing else in it that callers depend on.

Nothing about list contents, shuffling or the `Random` instances changes. Each method still shuffles with a `new Random()` or the `Random` returned by its `ListUtils` or `LogHelper` call, then picks with a separate `new Random()`. The `"Random item from list: "` prefix stays exactly as written.

For testing, the main check is a clean build with zero remaining references to `a_2` or `a_2.A`. Beyond that, a test should capture `System.out` around one of these methods, such as `shuffleAndPickItem`. It should assert that the printed line starts with `"Random item from list: "` and ends with one of the list's candidates: the five initial words plus the three added before the shuffle. Because the pick is random, the assertion should be membership in the candidate set, not a fixed string. Comparing the output before and after the rename under the same captured stream would confirm the formatting is unchanged.